The sink and source interfaces in our I/O layer are being renamed to clearer names. CompressingSink still implements and accepts the old `Sink` type, so it falls out of step with the rest of the code and with wrapping code written against the new type. It should follow the rename.

Right now CompressingSink implements the `Sink` interface and its constructor takes a `Sink`. It passes that sink to `CommonUtils.buffer` to get a `ByteSink2`, which it keeps as `bufferedSink` next to the `Deflater`. The output interface is being renamed to `DataSink`, in the same way `BufferedOutput` now casts to `StreamSource` where it used to cast to `InputStreamSource`. So this class needs to switch both its implemented interface and its constructor parameter type. I am only renaming. The null checks through `ParamChecks` and the buffering stay as they are. I do not want a bridging overload or alias for the old type, because that would keep both names alive.

Other code also needs a look. `CommonUtils.buffer` probably has to take a `DataSink` now, and every caller that builds a CompressingSink must pass the new type. A test should wrap a `DataSink`, write bytes through the class, and check that the inflated output matches the input. Another test should confirm that a null sink or a null deflater is still rejected.